When reward rows in the treasure reward dialog are scrolled and recycled, an image load started for an earlier item can still finish and land in a reused view. That shows the wrong picture and fires the completion listener extra times. Each row should show only its current item's image, and stale loads should not be counted as completions.

In convert, the image is loaded with Glide through the application context rather than through the view or the adapter's own field. The result is delivered into a CustomTarget, whose onResourceReady puts the drawable on iv. The listener fires on both success and failure so that callers can count finished loads. Because the target is anonymous and lives on the app context, nothing ties it to the ImageView. When a holder is rebound, the old request keeps running, and it can overwrite the image and notify once more.

My plan is to keep the target that into returns and store it on the view with setTag, keyed by R.id.iv_treasure_challenge_image. On each bind I read that tag back and, if it holds a CustomTarget, clear it through the same application-context Glide before I start the new load. I stay with the app-context loader instead of switching to a view-bound Glide.with(iv).into(iv), so the custom target and the listener counting behave as before. I use a keyed tag so the plain view tag stays free for other use. The first bind has no tag, and the instanceof check skips it. A test should rebind one holder quickly with two items. It should check that only the second image ends up shown and that the completion count only reflects loads that were not cleared.